The hind-leg animation for the baby koala model wraps its cosine input and output in multiply-by-1.0 and multiply-by-minus-1.0 factors that do nothing except hide the intent. That intent is that the two hind legs swing against each other. Tidy the hind-leg lines so they read plainly, without changing the animation at all.

In m_6973_, PrZadNoha gets Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. LivZadNoha gets the same expression with -1.0F in place of the second factor. The comment above says the hind legs share one wave with opposite signs, but the identity multipliers bury that. Dropping the 1.0F factors and writing the left leg as a leading negation of the cosine makes the mirroring obvious at a glance. Multiplying a float by 1.0F is exact, and multiplying by -1.0F equals negation, so the rotation values stay the same for every input.

I considered making the hind legs match the front legs, which use a 0.6662 rate and a π phase offset. That would change how the koala walks, which is outside a cleanup, so I leave the front legs and the Holova head mapping as they are. A test only needs to check that, for a few limbSwing and limbSwingAmount pairs, the two hind-leg f_104203_ values have equal size and opposite sign, and that both match the earlier values.